A chat message too big to fit in one packet after compression is currently sent as if it went through, and the recipient never gets it intact. Oversized messages should be refused with an error, so the sender knows it was not delivered.

When sending, the link runs the payload through the deflater into compressBuf at offset 4, with room for compressBuf.length - 4 bytes. It then rejects the packet only if totRead is at least MAX_PACKET_SIZE. But deflate never writes more than the room it is given. When the output does not fit, it just stops and returns how much it wrote. So the count is capped by the buffer, and the comparison probably can never trip. A truncated stream then goes out as if it were whole. The reliable signal is whether the deflater reports finished() after finish() and one deflate call. If it does not, the input did not fully fit, and I throw the existing IllegalArgumentException("Packet too large"). That is better than growing the buffer, because a packet has a fixed size limit anyway.

While here, I'll call decompressor.end() before socket.close() so the native inflater memory is freed when the link thread exits. I'll also make endpoint volatile, since it is probably read and updated from more than one thread. A test should join two associations over loopback with a shared key, wait until the link is established, and then send a chat of random CJK text that deflate can't shrink enough. It should expect an IllegalArgumentException.